The mailto branch of the About screen's link handling keeps a redundant local alias of the activity and uses it in some places but not others. This is confusing to read. Clean it up so the branch consistently uses the activity directly, with no change in behaviour.

In shouldOverrideUrlLoading, the mailto branch declares a final local named action that is just another reference to activity. Then it mixes the two. Utils.getEmailSubject gets activity, but AboutHelper.getVersion and startActivity go through action. The alias is probably left over from an older need for a final copy inside an inner class. Nothing in this branch captures it now, so it only adds noise and makes a reader wonder whether two different objects are in play.

I'll drop the alias and pass activity directly to AboutHelper.getVersion and startActivity. That matches how the other branches, such as the one calling WindowBuy.open, already use the field. Both names refer to the same object, so the email intent is unchanged. It still gets the same extras, the "$[VERSION_NUMBER]" replacement in the subject still works, and the method still marks the URL as overridden. There is no new edge case and nothing else in this branch needs to change. A test would only need to confirm that a mailto link still starts an email intent with the version substituted into the subject.